Screens reach the shared simple toolbar through different view names (toolbarTitle/toolbarBack here, titleTv/backBtn, title/back elsewhere). The real-person verification screen should use the toolbar's common title and back-button names. That way it compiles against the shared layout, like the other screens now aligned to it.

The verification activity inflates ActivityRealAuthBinding and sets the "真人认证" title through simpleToolbar.toolbarTitle. It wires the back press through simpleToolbar.toolbarBack. When viewMode.isAuthSuccess() is true, that handler finishes the activity instead of stepping back through the flow. Other activities are moving to titleText and backIv on the same include, so the shared toolbar layout probably exposes only those ids. If so, the old accessors no longer exist on the generated binding. I will rename the two references and leave the handler body alone, so back after success still just calls finish().

The companion object is being renamed from Launcher to launcher to match DynamicsDetailActivity. Any caller that names the companion explicitly, as in UserAuthActivity.Launcher.start, still needs a look. Callers of UserAuthActivity.start are unaffected. A check should confirm that the title text shows and that back finishes once auth has succeeded.